The planner carries two parallel integer-pair types, and the journey snapshot still stores its hop path as IntPair2. We want IntPair2 retired in favour of the single IntPair type, so that snapshots, planner legs and timetable lookups all share one pair representation and convert without friction.

Snapshot copies a SearchState and builds its own list of legs, copying each entry of hopPath through the IntPair2 copy constructor. Elsewhere the timetable lookups such as getTransferLinksFrom and getLinksToStation are moving to return List<IntPair>, and RoutePlanner2 is moving to read primary and secondary in place of row and column. Snapshot therefore has to accept and store List<IntPair>, or the hop paths handed to it no longer type-check. The fix is to switch the import, the constructor parameter, the list element type and the copy to IntPair. It should not wrap or convert between the two types, because a second type kept alive only for this class defeats the point.

This relies on IntPair having a copy constructor, which I probably need to confirm. The copy must stay per element so a snapshot does not alias the caller's list. Other users of Snapshot.legs still need a check. A test should build a Snapshot, mutate the source pairs, and confirm that the stored legs are unchanged.